Two recursive walks over the view tree in the startup harness separately find every GLSurfaceView that has a renderer: one during settling, which drives a throwaway frame on each, and one that renders a recorded frame and prints its textures and quads. Each repeats the same reflection on the private mRenderer field and the same descent into ViewGroups, so a fix to one can quietly miss the other. I want one definition of "the GL surfaces on screen and their renderers" that both settling and drawing share, with the printed output unchanged.

Right now drawGl and frame each walk the tree the same way. When a view is an android.opengl.GLSurfaceView, they read the declared field mRenderer by reflection, make it accessible, and skip the view if it is null. Otherwise, if the view is a ViewGroup, they recurse into each child. drawGl then records a surface-created, surface-changed and draw call on a fresh RecordingGL10 and prints how many glTexImage2D and glDrawArrays calls reached it, plus the quad corners from glVertexPointer. frame, called from settle on each of its 80 iterations, only calls onDrawFrame with a throwaway RecordingGL10. The finding logic is duplicated and only the action differs.

I'll pull the finding out into a single helper that returns each GLSurfaceView with its renderer, and let both callers loop over that. I considered keeping the recursion and passing a callback for what to do at each surface. But drawGl needs the view's width, height and class name as well as the renderer, and settle needs only the renderer. A map from view to renderer gives both cheaply, so drawGl uses the entries and settle uses the values. I'll use a LinkedHashMap so iteration follows tree order, the same order in which the old recursion reached the surfaces. That keeps the printed lines in the same order when there is more than one GL surface. The views are distinct objects, so keying on View loses nothing.

Edge cases. A GLSurfaceView whose renderer is still null must not appear at all. The old drawGl returned early there, but because it was recursive that return only ended that one surface's call, not the whole walk, so leaving the entry out matches it. A GLSurfaceView is not descended into either before or after, because the ViewGroup branch is an else. The surface-changed call must now take its width and height from the map key and not from the root passed into drawGl. Otherwise every surface would get the root's size, which the old per-view recursion never did. The same applies to the class name in the printed line.

Nothing outside these methods needs to change. drawGl keeps its name and signature, settle keeps its signature, and frame goes away because nothing else should need it, though I'll confirm there are no other callers. Settling now builds the map by reflection on every iteration, which costs about the same as the old walk, and it picks up a GLSurfaceView that attaches or gets its renderer partway through settling, as the old walk did.

A test should pin down that a tree holding two GLSurfaceViews at different depths, one with a renderer and one without, yields exactly one entry. It should also check that two rendered surfaces inside nested ViewGroups come back in tree order, and that drawGl reports each surface's own class name and passes that surface's own dimensions to onSurfaceChanged. For settling, it is enough to check that onDrawFrame is called on every renderer that is found, once per iteration.